When the complete trip details screen is opened straight after a booking confirmation, its action bar looks like a normal pushed screen, even though it is shown as a modal on top of the confirmation flow. In that case the header should use the modal-window style, with the same trip name and trip ID text, so the user can tell how to dismiss it. Opening the screen from anywhere else should keep the current header.

Right now, once the trip details load, I always call setUpActionBarHeader with the trip name, or an empty string when it is null, and the localized "trip id" label followed by tripRef. The activity already tracks isInitiatedFromConfirmation, but the header ignores it. So the post-booking modal gets the standard header, which is probably a back-style navigation instead of a close-style one. The base class offers setUpActionBarHeaderForModalWindow, which takes the same title and subtitle. I still need to confirm it is available to this activity and that the menu and back handling it expects fit here.

I'm building the title and subtitle once and then choosing the header method by the flag, rather than repeating the string-building in two calls. The null-name fallback stays the same in both paths. This code runs every time details are populated, so I should check whether a refresh could apply the header twice, and whether that matters. A test should open the screen with and without the confirmation flag and check which header style shows and that the text is the same in both.